In the manager's order detail screen, the ID-card section and the service-charge section behave wrongly. When an order has no ID-card images, the service-charge row is hidden while the empty ID-card block stays visible. The screen can also crash when the order wrapper is missing. The ID-card section should show or hide according to the ID-card images, and a missing order should show the "暂无订单详情" empty state.

In `initOrderDetail`, the code calls `this.order.getOrder()` without checking `this.order`. The null check that follows covers only the inner `ExpertOrder`. If the wrapper itself is null, which probably happens when the screen opens before data loads or after a failed request, the call throws before the empty state `emptyOrderDetail.show("暂无订单详情")` can run. I'll guard the wrapper inline with a ternary, so a null wrapper falls into the same empty-state branch as a null inner order. Adding a separate early return would duplicate that branch, so I prefer the ternary.

Further down, the branch that checks `getIdCardFrontImg()` and `getIdCardVersonImg()` toggles `llServiceCharge`. That is a copy-paste slip: it should toggle `llIdCard`. I still need to confirm that `llIdCard` is bound to the ID-card container, and that the service-charge row's visibility is set correctly somewhere else now that this branch no longer touches it.

Tests should pin down four cases:
- A null wrapper shows the empty state.
- An order with both images empty hides `llIdCard`.
- An order with either image present shows `llIdCard`.
- Neither case changes `llServiceCharge`.